On the local AP screen, if fetching the device's base information or system name and uptime fails, or the intelligent diagnostic information can't be processed, the screen gets stuck in a "still loading" state. The loading dialog may stay up or the page can't retry. Every failure path should end the in-progress state so the user can try again. The diagnose-only entry path should also start with the correct diagnosis state.

The activity uses isGettingDeviceBaseInfo as a busy marker. It is set to true when fetching starts, but it is only cleared in the diagnose-only branch. The failure branches leave it true. Those are "get device system name and uptime fail", the monitor-error toast branch, "parse device base information failed" and "get device base information failed". They dismiss loadingDialog and, in two cases, reset type to 1, so the screen looks idle while the flag still says a fetch is running. The method that chooses type and calls localApPresenter.getDiagnosis() has no else branch for its outer condition. When its condition fails, nothing is logged, the dialog is never dismissed, and the flag stays set.

I'll clear the flag at each failure site, next to the existing loadingDialog.dismiss(), rather than in one central place. These callbacks arrive separately, and there is no single completion hook to reset state from. I'll also add the missing else branch in the diagnosis step. It logs that processing of the intelligent diagnostic information failed, clears the flag, sets type to 1 and dismisses the dialog, matching the other failure paths. In the isShowDiagnosePageOnly branch I'll set firstDiagnose to false before getDiagnosis(). That path skips the base-info fetch, and I believe firstDiagnose should not be treated as an initial run there, though how it is read elsewhere still needs a look. Tests should cover each failure callback and confirm the flag ends false and the dialog is dismissed.